Chained call expressions evaluated through ObjectUtil.ivokeJavaCall break when a later link is an instance method. Something like getting a system property and then its length does not work on the value the earlier call returned. Chains should act on each intermediate result, as written.

In the invocation loop, a static method is invoked on the class. For a non-static method, the code always assigns instance = cls.newInstance() before calling invokeMethod. This throws away whatever object the previous link produced. The loop probably already carries that result forward in instance, but the unconditional newInstance overwrites it. So toUpperCase() runs on a fresh empty String rather than on "abc", and length() likewise runs on a fresh empty String and returns 0. I don't want to special-case static vs. chained links elsewhere. The smallest fix is to construct a new instance only when instance is null, which happens at the first link or after a static call.

That still keeps the case where the chain starts with an instance method. For "java.lang.StringBuilder.append(\"a\").toString().toUpperCase()", the first append needs a freshly constructed StringBuilder, and the later links must use what came before. The tests should pin that down. They should also check a static-then-instance chain against the real value, System.getProperty("java.version").length(). And they should cover String.valueOf(abc).toUpperCase() giving "ABC", which probably relies on the bare argument being treated as a string. The existing single-call and null-on-missing-method assertions must keep passing.